The command executor's duplicate-id guard is not reliable when calls come in concurrently with pool threads finishing earlier commands. The bookkeeping of in-flight ids can race, so duplicates may slip through or the tracking can get corrupted. Duplicate in-flight ids should be dropped consistently under concurrent use.

Right now execute checks activeCommands.contains(id) and then calls activeCommands.add(id) as two separate steps on the caller's thread. The IO task's finally block calls activeCommands.remove(id) on a pool thread. Nothing coordinates these. Two callers can both pass the contains check before either adds, so both commands get scheduled. A concurrent remove from a pool thread can also hit the collection while it is being modified, and activeCommands is probably a plain list, which can then be left inconsistent. The fix has to make the check and the add one atomic step and keep the remove from overlapping with it.

I'll lock on activeCommands itself around the contains-then-add pair and around the remove in the finally block. Switching to a synchronized wrapper or a concurrent collection would make each single call safe, but the check and the add would still be two calls, so the race would remain. Locking on the existing field keeps the change small. The lock is held only for the bookkeeping, not for scheduling or the IO work. The existing behaviour stays the same. The id is reserved before scheduling, duplicates return early with no event, and the remove can still run before the posted UI dispatch. I should check whether any other code touches activeCommands without this lock. A test should submit the same id from many threads at once and assert that only one command runs. It should also assert that the id can be reused after the first command finishes.